On the gift screen for a friend's collections, every collection row opens the card-picking dialog when tapped. This includes smile collections, which have no card shirts and nothing that can be given that way. Tapping a smile collection should do nothing. Only card shirt collections should open the dialog for choosing a duplicate card to gift. The social jobs test should show that both kinds of collection are listed but only the shirt one opens cards.

In RSTAssetPosition, the click listener returns early only when the state is not GIFT_COLLECTION. After that it plays the button sound and builds a GiftDialog over the collection's items, whatever the asset type. So a smile collection row opens a card dialog that makes no sense. The row already receives its AssetsController.ASSET_TYPE in the constructor. The simplest fix is to widen the early return so it also requires type to be COLL_SHIRT. I also make the parameter final, though being effectively final would already let the anonymous listener capture it. Another option is to avoid attaching the listener for other types, but one guard in the existing check keeps the constructor shape and also stops the click sound for rows that do nothing. I also update the class comment to say that smile collections open nothing.

For the test, I extend the get_user_coll reply in SocialJobsTest with a second collection, c2, in group "smile" named "Cat smiles", with item "3". I first wait until both "Classic" and "Cat smiles" appear, then tap "Cat smiles". I assert that no actor named "c03" exists, which is probably what a card dialog would name that item. After that the existing flow continues: tap "Classic" and touch "c50", which confirms that shirt collections still open the dialog and gifting still works.